Tapping a room's message notification does nothing today, and neither does tapping the grouped summary: the only thing a user can do with them is swipe them away. People expect a tap on a room's notification to open that room and a tap on the summary to open the app's home. They also want to handle a message without opening the app, with a "mark as read" action and an inline quick reply on each room's notification. Without these, notifications are a dead end and users must hunt for the room themselves.

Right now `buildMessagesListNotification` and `buildSummaryListNotification` each set only a delete intent. That intent comes from `broadcast`, which targets `NotificationBroadcastReceiver` with the action and, when there is one, the room id. Neither builder sets a content intent, so the system has nothing to launch on a tap, and the room notification has no actions. The private `broadcast` helper always builds its PendingIntent with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

For taps I want a PendingIntent that starts the target activity directly. I could route the tap through a broadcast to the receiver and start the activity from there, but notification trampolines like that are blocked on recent Android versions, so I will add a small `activity` helper around `PendingIntent.getActivity`. The room notification gets `RoomDetailActivity.newIntent(context, RoomDetailArgs(roomId))`, and the summary gets a plain intent for `HomeActivity`. We start from an application context, not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I need to check that `RoomDetailActivity.newIntent` and `RoomDetailArgs` take exactly those arguments.

Request codes matter because of `FLAG_UPDATE_CURRENT`. If two rooms shared one request code, the second room's extras would overwrite the first room's, and a tap would open the wrong room. So I use `roomId.hashCode()` as the request code for activities. For the summary `roomId` is null, and Kotlin's nullable `hashCode()` gives 0 for null. Activity and broadcast PendingIntents are matched separately, so these codes cannot collide with the `(action + roomId).hashCode()` codes that `broadcast` already uses.

The two actions go to the existing receiver. Mark-as-read is an ordinary immutable broadcast. Quick reply has to be different: `RemoteInput` writes the typed text into the fired intent, which only works if the PendingIntent is mutable. I will give `broadcast` a mutability parameter that defaults to `FLAG_IMMUTABLE`, so existing callers keep their behaviour, and pass `FLAG_MUTABLE` only for the reply. I should check that `FLAG_MUTABLE` is usable at our compile SDK. The `RemoteInput` result key must be the same constant the receiver reads, so I will define it once on the receiver.

The receiver also needs work. It must handle the two new actions and read the room id once for all branches. Mark-as-read clears the room's notification and marks the room read in the active session, if there is one. A reply should do nothing when the text is blank or there is no session or room. Otherwise it sends the text and then clears the room's notification, since an answered conversation should not linger. Where reply text is missing or blank, the receiver returns without clearing. I still need to look at whether the system keeps the reply spinner in that case, and whether that is acceptable. The strings for the action labels and reply hint, and the `ic_check` and `ic_message_reply` drawables, need a check and may have to be added.

A test should pin down several things. Each room's content intent must target the room screen with that room's id. Two rooms must get distinct PendingIntents. The summary's tap must open the home. The reply action must carry a `RemoteInput` under the receiver's key and be mutable, while the other PendingIntents stay immutable. On the receiver side, a blank reply must send nothing, and a mark-read must clear only that room's notification.